Across the codebase, many methods wrap ordinary logic in try/catch blocks that catch an exception only to rethrow the same object unchanged. In `validateField`, for example, the whole body sits inside a catch-all that just rethrows. These wrappers add nesting and noise, make readers hunt for error handling that isn't there, and hide which catches actually translate errors. The goal is to strip every such pass-through catch so each method reads as its real logic. Behaviour, exception types and messages must stay exactly as they are today.

In `validateField`, everything sits inside an outer try whose catch (Exception Ex) simply does `throw Ex`. That outer block does nothing. The required-field check throws an IllegalArgumentException built from strings[0], the field name and strings[10], and the rethrow passes that same object straight through. The inner type-parsing block has its own catch, which turns any parse or date failure into a new IllegalArgumentException using strings[5], the name, strings[4] and the value. That inner catch does real work and has to stay. So I'm removing only the outer wrapper and pulling the required check and the parse block out one indentation level. The method still declares `throws IllegalArgumentException`.

The same pattern turns up in many other classes: IndexFieldDefinitionValidation, PdfIndexedColorSpace, MacFileInfo, DFAnnotationDataIterator, PageScrollSync, PdfTextBox, RubberStampAnnotation, PdfFilterStream, ContentStreamHandler, and probably more that still need a look. Some of them catch IllegalArgumentException around code that throws PdfException. Others wrap a catch around a block that already sits inside a translating catch. I'll fix them all the same way. I'll delete only catches whose body is a bare rethrow of the caught variable, and leave alone any catch that wraps, logs, or swallows. In PageScrollSync the outer catch only logs, so that one stays and only the nested rethrow goes. One edge case: a rethrow of a broad `Exception` type can sometimes matter for checked exceptions. Here any checked exception the guarded code can throw, such as the ParseException from NumberFormat.parse, is already caught by an enclosing catch, so removing it compiles and changes nothing.

Tests should lock in the observable behaviour. For validateField:
- A required field with an empty or null value throws with the strings[0] + name + strings[10] message.
- A malformed numeric or date value throws with the strings[5] + name + strings[4] + value message.
- An empty optional field passes.

For PdfFilterStream, wrapping twice should still raise IllegalArgumentException, and begin/end on a closed stream should still raise PdfException.